The record accessor descriptors, including EnterTransitionRecordAccessor's, tag their classes with an annotation type whose name, d0, says nothing. The class annotation should refer to the record-optimization marker by a readable, meaningful name in every accessor, so the metadata is understandable and consistent.

Right now EnterTransitionRecordAccessor builds its class annotations by wrapping expo.modules.kotlin.types.d0 in the annotation helper b with an empty parameter map. It is unclear what d0 stands for, and the name conveys nothing to anyone reading the descriptor. The same d0 reference is repeated across many accessors and Meta objects: DefaultMinSizeParams, BorderParams, PaddingParams, DateRangePickerResult, the filesystem upload and watch payloads, the chip and blur descriptors, and others. Each of these should point to a type named OptimizedRecord instead.

I am changing only the annotation class reference and its import. The b call shape, the empty map, the visibility, and the property annotations that still use records.a all stay as they are. Some files reference the type by its fully qualified name and others import it, and I am keeping each file's existing form. I still need to check that OptimizedRecord really exists in expo.modules.kotlin.types and that no file still refers to d0. A test should check that each descriptor's class annotations resolve to OptimizedRecord.